Our accessibility action table attaches the wrong argument classes to several standard actions. The two HTML-element navigation actions (ids 1024 and 2048) are tied to a text-boundary type, and the set-selection (131072) and set-text (2097152) actions have their argument classes swapped. Anyone reading or extending the table, or resolving arguments by class, is misled. Each action should carry its correct argument class.

The static block of AccessibilityActionCompat registers each action with an id and an optional argument class. As I read the platform ids, 1024 and 2048 are next and previous HTML element, 131072 is set selection and 2097152 is set text. The code pairs 1024 and 2048 with TextBoundaryMoveAction, 131072 with SetTextAction and 2097152 with SetSelectionAction. Those classes are abstract CommandArguments subclasses whose doc comments just restate the id they are attached to, so the mistakes support each other. Code that picks or builds arguments from this table would probably get the wrong type.

The smallest fix is to keep every id and every null field as it is and correct only the class references. 256 and 512 stay with GranularityMoveAction, and the actions from SHOW_ON_SCREEN on, where the platform supplies the action object, stay the same. Rather than keeping the misleading name TextBoundaryMoveAction, I rename it to HtmlElementMoveAction and move its file. For SetTextAction and SetSelectionAction I change which id each one is registered under and update their doc comments to match. Any other references to TextBoundaryMoveAction still need a look. A test should check the argument class for each of these four ids: HtmlElementMoveAction for 1024 and 2048, SetSelectionAction for 131072 and SetTextAction for 2097152.